The lazily built set of successful status codes can be seen half-filled or built twice when several threads ask for it at once. This can make some 2xx responses look like failures. Every caller should always get the complete set of seven 2xx codes, even under concurrent use.

Today `getSuccessfulStatusCodes` checks whether the static `successfulStatusCodes` field is null and, if it is, calls `populateSuccessfulStatusCodes`. That method assigns a fresh `HashSet` to the field first and only then adds the codes 200 through 206. With no synchronization, two threads can both see null and both populate. A third thread can also read the field after the assignment but before all the adds finish, and the `HashSet` may be written while another thread reads it. Visibility of the writes between threads is not guaranteed either.

I'll mark both static methods `synchronized` so they share the class monitor. The lock is reentrant, so the getter can still call the populate method. Because `populateSuccessfulStatusCodes` is public and can be called on its own, it needs the same lock as the getter. A holder class or a static initializer would also work, but they would change the lazy shape the code already has. For tests, many threads should call the getter at once, and each must get a set holding exactly the codes 200 to 206. A direct populate call followed by a get should return the full set.